Job 69's report test does not follow the path a user takes. It builds the report grid on its own, opens a single report, and only checks that the filter screen starts, with no filter field in it. The Office tab's statistics-report tile, and the conference-call tile next to it, may not open their screens at all. I want the test to begin on the Office tab, open two reports from the grid, and show that a customer name the user types on the filter screen gets back to the report page. That proves the feature works from start to end.

The test today starts with `Robolectric.buildActivity(CountActivity.class)`. It clicks the "销售漏斗" row through `RepositoryJobsTest.row` and reads the next started intent to check that `TAG_REPORTID` is "rpt-funnel". It then builds `ReportActivity` by hand from that intent. The token round trip through the `sendToAndroid` bridge is checked properly. The filter part is thin: `setFilters` arrives with an empty `ctrls` array, and the test only asserts that the right navigation button would start `ReportAdvanceSearchActivity`. Nothing shows the filter screen, nothing is typed, and nothing goes back to the page.

The larger gap is where the test starts. A user reaches the grid by tapping "统计报表" on the Office tab. The list-page factory's entity table has entries for workflow, contact, checkin, contactlist and group, but none for "report" or "callmeeting". So the Office tiles that route through the factory probably have no screen to open. I'll add `EntityReport("report", CountActivity.class)` and `EntityCallMeeting("callmeeting", CallMeetingActivity.class)` to `QuaroraListPageActivityFactory`. Then the test can start from `home("OfficeFragment")` and prove the route works. The conference-call test in the office jobs file gets the same treatment from its own tile, so both new entries are covered.

I'll use the shared `home`, `follow` and `Screens.tap` helpers rather than a hand-built intent. The question a hand-built intent can't answer is whether the real screens hand off to each other. `follow` takes the activity that was actually started, so the report id checked on the second report comes from the grid's own intent. That also drops the cross-test dependency on `RepositoryJobsTest.row`, since a tap by visible text does the same job. The `Intent` and `Robolectric` imports are no longer needed.

For the filter, the `setFilters` payload needs one real control. I'll use a `ctrltype` 1 text control labelled "客户名称" with `parametername` "custname" and a `multichoosedata` block. The search screen then has something to render, and I can assert the label is on screen. I'll type "星辰科技" into the field found by `Screens.field` and press the search screen's right button. Robolectric won't deliver the result by itself, so I pass the search activity's result code and intent to the report via `receiveResult`. The page should then be answered on callback "cb2", so I wait until the last loaded URL contains "cb2". The URL should also carry the escaped `custname\":\"星辰科技` pair. The escaping is the edge case: the reply is JSON embedded inside a JavaScript URL, so the quotes come through backslash-escaped, and the assertion has to match that form.

For the second report, I go back to the same `CountActivity` and tap "业绩完成". Its report id must be "rpt-accomplish", and its page screenshot must show the title. Before tapping anything, the grid screenshot should show both "销售漏斗" and "业绩完成", so the grid is checked as a list and not just for one row.

The screenshots come from `shot`, and the text checks rely on what it captures. I'm turning on `@GraphicsMode(NATIVE)` so real rendering happens; the conference-call test probably needs the same and should be checked. In short, the test pins down that the tile routes to the grid, that the second grid row carries its report id, that the session token reaches the page, and that the user's filter value gets back into the page's callback.